DrawableImageViewTarget overrides its Glide callbacks under single-letter names such as d, b and a, and reads the image view through a field called a. Nobody can tell which callback is which. The class should use Glide's real callback and field names, so it is readable and stays correctly wired to the library.

The class extends CustomViewTarget<ImageView, Drawable> and overrides three methods. One takes a placeholder and does nothing. One takes an error drawable, sets it on the view and calls callback.onLoadFailed(). The last takes a resource and a Transition, sets the drawable and calls callback.onLoadSucceeded(). Both setters go through an inherited field named a, and the single-letter names don't say which lifecycle event each method handles. The parameter types and the callback calls tell me which is which: d is onResourceCleared, b is onLoadFailed, a is onResourceReady, and the field is view. The bodies stay as they are, including the null check on callback.

The other Glide call sites in the project have to move to the same names at the same time. ImageLoader, for example, uses with, asBitmap, load, apply, into, CustomTarget and the RequestOptions methods. If they don't, the project won't build against a single Glide API. The @Override annotations catch any mismatch at compile time. A test should check that a failed load sets the error drawable on the ImageView before onLoadFailed fires, and that a successful load sets the resource and fires onLoadSucceeded.